Theme-dependent text colours in VoicePassagesAdapter are resolved through `y.f(...)`, a helper imported from `com.google.android.exoplayer2.drm`. Its name is unclear, and it ties ordinary UI code to a media-player package. Colour lookups in this adapter, and in the other screens that use the same call, should go through the app's own colour helper so that theme colours resolve the same way everywhere.

In the bind method, VoicePassagesAdapter checks `Utils.getCurrentMode() == 1`. It then colours `nameText` and `descrText` with the high- and medium-emphasis colours, or with their `_dark` variants. Each lookup goes through `y.f(R.color...)` from the exoplayer drm package. The name tells a reader nothing, and the import makes the adapter depend on a library package for a plain colour lookup. I'm replacing those calls with `ColorAndMarketUtils.getColor`, which sits under `com.dradaza.bible.utils`, and swapping the import to match. The mode check and the colour resources stay the same.

Other files get the same swap: PlanListWithClassificationActivity, HomePlanPartFragment and VoiceHomeAdapter. Some of them used the fully qualified name inline rather than an import. I still need to confirm that `ColorAndMarketUtils.getColor` returns a resolved colour int like the old call, and not a raw resource id. I also need to search for any remaining `exoplayer2.drm.y` references, since leftovers would keep the odd dependency alive. A test should bind a row in both modes and check that the text colours match the expected light and dark resources.